FiveAdBridge no longer lines up with the other bridges and the shared pieces they rely on. Its handler-map override still uses an old method name, which no longer matches what BaseBridge declares, so the `@Override` fails to compile. Its two private string decoders also still lock on and update state-holder classes that the other bridges have moved off. The decoders should use the same shared state and lock classes as the rest of the bridges, and the decoded strings must not change. Nothing else in the bridge's behaviour should change: the build needs to compile and the registered handlers need to stay the same.

Today FiveAdBridge overrides `createHandlerMap()` to build its `Map<String, BaseBridge.Handler2>` of call handlers. The sibling bridges now all override the base method under the name `createHandlers()`. These include AdJsBridge, MolocoBridge, XorStringDecoder, ShiftStringDecoder and EncodedName. They used to use several names, and XorStringDecoder and ShiftStringDecoder shared one: `getMappings`, `getHandlers`, `getRegistry`, or `createHandlers` with a `CallHandler` type. With BaseBridge settled on one name, FiveAdBridge's method with `@Override` no longer matches anything. The fix is to rename the override to `createHandlers()` and keep its body, the keys it registers and the `Handler2` instances exactly as they are.

The two private decoders are the subtler part. `decodeString(String, int)` keeps its running `count` and `depth` as static fields on a holder class. It mutates them inside `synchronized` on that same class's `lock`. The four-slot mixing decoder does the same with `counter` and `marker`. I am moving the first onto `DecodeState` and the second onto `SharedState3`. `SharedState3` is also what AdJsBridge's `decrypt` now locks on.

The key point is that the lock object and the fields being mutated have to come from the same holder. These counters are shared statics, so if the lock came from one class and the fields from another, concurrent decodes could corrupt each other. So for each method I switch every reference at once, the lock together with all the field reads and writes, rather than only some of them. Sharing `SharedState3` with AdJsBridge means the two decoders serialize against each other. That is probably correct, because they would be touching the same `counter` and `marker` statics.

The arithmetic stays untouched: the XOR with `depth * count ^ xorKeyLong`, the `* 32718`, `% 65535` and `/ 65535` steps, and the slot indices `(counter + 2) % 4` and `(counter + 3) % 4`. As a result, every string this bridge decodes should come out identical. That includes the handler keys passed through `intern()`. I considered keeping local holder classes just for FiveAdBridge, but that brings back the divergence this work is meant to remove.

Other parts still need a look. I need to confirm that `DecodeState` and `SharedState3` actually declare `lock`, `count`, `depth`, `counter` and `marker` with types that fit. `marker` is assigned a `char` and then stored into a `char[]`, so its type matters. I also need to check whether the old holder classes have any remaining users or can be deleted. Any other bridge whose overrides or decoder references differ from BaseBridge's current names will need the same treatment.

A test should pin down two things. First, FiveAdBridge's `createHandlers()` returns the same set of keys it returned before, and each key still dispatches to its handler. Second, both decoders produce byte-identical output for known inputs. Ideally that second check also runs while AdJsBridge decodes concurrently, to show the shared lock keeps results stable.